Every call that creates mutable Compose state passes the equality policy as `S.S_2.y`. Nobody can tell from that name what it means. Readers have to trace it to learn these states compare structurally. It should read as what it is everywhere it appears, including tests.

Right now `DailyReward` builds its `show` flag, and `DailyRewardDialog` builds its `loading` flag, with `S.d_2.mutableStateOf(false, S.S_2.y)`. The second argument is the snapshot mutation policy. `y` says nothing about which policy it is, so anyone reading these dialogs has to chase the member to learn whether a write of an equal value triggers recomposition. Naming the member `structuralEqualityPolicy` makes that answer obvious at the call site. It should not change behaviour, because it is the same object under a clearer name.

A local helper or per-file constant would be the other option. It would leave `y` in place and spread aliases across many files, so I'd rather rename the member on `S.S_2` itself. Every caller then has to follow, across Kotlin and Java screens, the state holder and `SettingsTest`. Nothing can be left referring to `y`, or the build breaks. The existing tests should keep passing unchanged apart from the name.